Several editor test classes each carry their own copy of the same helpers: one that taps the view showing a given word, one that idles the main looper and draws a view into a bitmap, and a reflective clear of FileProvider's cached roots paired with mounting external storage. The copies drift apart. One test clears the cache halfway through a test body, and the shared way into the editor mounts storage without clearing it. Every test should get a phone with fresh mounted storage from one shared place, and the tap and snapshot helpers should live once alongside the other shared test flow.

Today TestFlow.openEditor mounts external storage through ShadowEnvironment.setExternalStorageState and then drives the frame picker. It does not touch FileProvider. FileProvider keeps the roots it read the first time in a static map, sCache, and each Robolectric test gets its own external storage directory. A later test can therefore resolve URIs against a stale root. ShareFlowTest works around this by clearing sCache by reflection in its @Before. EditorPhotoTest clears it inline just before tapping the camera option. EditorPhotoTest also defines its own tap and shot helpers, EditorArtTest its own shot and EditorStickerTest its own tap, identical in body.

I'm moving storage setup into a single mountStorage in TestFlow. It sets the state to mounted and clears sCache, and openEditor calls it first. That way every path into the editor starts from a clean FileProvider. ShareFlowTest, which does not go through the editor, can call mountStorage directly. I could instead keep clearing the cache only in the tests that hit the camera or share paths. But that depends on each author knowing about a static cache inside a library. Clearing on every mount is cheap, and it removes the trap. The reflection reaches into a private field by name. If a library update renames it, getDeclaredField will throw. That is why mountStorage and openEditor now declare throws Exception, and every caller has to cope with that.

That checked exception causes a knock-on problem. EditorPhotoTest builds its editor in a field initializer, and a field initializer cannot call something that throws a checked exception. So that field becomes a @Before method that assigns editor. EditorStickerTest already opens the editor in a @Before, so its callers probably need the throws clause on that method. It still needs a look.

tap and shot move into TestFlow as public static methods, and the three test classes import them statically. The now-unused imports in those classes (Canvas, ArrayList, Field, Map, FileProvider, RuntimeEnvironment where no longer referenced) go away. Those who should verify this are the existing tests themselves. The camera intent test in EditorPhotoTest should still get a usable FileProvider URI without its inline clear. ShareFlowTest should still share and view saved pictures after switching to mountStorage.